The shell's tab bar and main screen content classes type their callbacks with opaque aliases like Lambda1 and Lambda0. This hides what each callback takes and returns. The callbacks should use plain Kotlin function types, as the rest of the codebase now does, so callers and readers see the shape directly.

TabSlotContent holds onTabSelected as a Lambda1. MainScreenContent holds onNavigate and onTabSelected as Lambda1 and onOpenChat as Lambda0. These names don't say much. Judging by how they're used, Lambda1 is probably a one-argument function returning Any? and Lambda0 a no-argument one. I'll write them out as (Any?) -> Any? and () -> Any?. These classes already implement raw function types like (Any?, Any?) -> Any?, so spelling out the callbacks the same way is consistent.

The same replacement is going through the related code. InboxContentRestart and InboxContent take onTabSelected, onNavigate and onBack with the new types. So the values passed from there into these constructors should type-check without casts. I still need to check every other construction site of TabSlotContent and MainScreenContent, and any place that casts to Lambda1 or Lambda0, before the aliases can go. Runtime behaviour shouldn't change. A compile of the module plus the existing tab-switching and navigation tests is enough to confirm that selecting a tab and opening chat still reach the same handlers.